The FIDE rating refresh at startup is meant to run in each new month, but it only compares the month name. A user whose last update was in the same month of an earlier year never gets refreshed. It should run once per calendar month, year included.

Today `updateFIDERating` in `Splash` formats both the current time and `user.getRatingLastUpdated()` with the pattern "MMM" and skips the refresh when the two match, ignoring case. A rating last updated in March of one year therefore looks current in March of any later year, and the refresh is skipped. The doc comment even states this limit. The fix I want is the smallest one: include the year in the pattern, so the check compares "MMM yyyy" on both sides. I'm keeping the existing string comparison through `DateTimeUtil.getCustomDate` rather than switching to Calendar month and year fields. That keeps the change local and uses the same timezone handling for both sides.

The guards on a null user, a null id and a zero timestamp stay as they are. I'll rewrite the comment to say the check compares month and year. A test should pin down three cases. A timestamp from the same month a year back triggers the request. One from the current month does not. One from the previous month still does.